On the news tab, a failed load of the next page replaces the whole list with the error page, even though the banner and the first page loaded fine. Tapping retry then starts again from the first page. Instead, a failed "load more" should keep the list on screen and tell the user with a brief message. Scrolling to the bottom again should then request that same page again.

Right now the news fragment treats every failed request the same way. Whether the first page or a later page fails, it shows the widget_error_text view. Clicking that view reloads from page one. For a paging failure this is heavy-handed: the user loses what they were reading, and the page counter goes back to the start. I want a first-load failure to keep showing the error page with retry. A load-more failure should leave the adapter alone, at the banner plus twelve items, and show a toast. The page number must not move forward on failure, so the next load-more asks for page 2 again and not page 3. Probably the page number only needs to advance after a successful response. The load-more footer or state of the SmartRefreshLayout also has to be reset so another scroll can trigger it again.

In the test I point debut.server at an unreachable address. I reset ShadowToast, scroll to the bottom, and wait for a toast. Then I assert there is no error view and the count is still 1 + 12. After restoring the server, I scroll up a little and back down. That should bring the count to 1 + 14, and the last request should carry p=2. The business tab is a similar case: a pull to refresh on the order tab while logged out has to end the refresh and not leave it spinning.